When the system recreates the activity, for example after a language change or a restore, dialogs and pickers come back without the data they were opened with. The add-notification sheet is one case; style, colour, font, slider, icon and widget pickers are others. These should close rather than show broken or stale state.

Today the fragment manager probably restores dialogs such as the "addNotificationDialog" sheet and its parent "AddUpdateEventDialog" after recreation. They were handed their event or callbacks in memory, not through saved arguments, so the restored copies have nothing to work with. The fix I want is for each affected dialog to notice, when it is made again, that what it was given is missing, and dismiss itself. I prefer that over trying to persist callbacks or lambdas into a bundle, which cannot hold them cleanly. The parent must close too, so the user does not land on a half-restored editor.

The same pattern needs checking in the style edit dialog and its color, slider and font pickers, the text icon picker, and the widget configure screen's pickers. For the sheet, the test should open the gallery, tap edit, open add-notification, recreate the activity, and assert that neither tag remains.